The bottom player status bar calls into the player with bare numbers: 0 and 1 as the play/pause argument, and 5000 as the delay and period for the background player check. A reader cannot tell what these mean, and if the player ever changes its codes or timing, this view silently drifts out of step. I want the bar to use the player's own named values for the resume/pause codes and the check timing. Tapping play, pause or stop, and the polling schedule, must behave exactly as they do now.

Right now `onPlay` checks `btnPlayStatu` against "stop", "pause" and "play" in three separate ifs. At most one runs per tap because none of them changes `btnPlayStatu`. The "pause" branch calls `mPlayer.playOrPause(0)` and the "play" branch calls `mPlayer.playOrPause(1)`. `startCheckPlayer` passes `delay` with a period of 5000. The success path of the load callback restarts polling with `startPlayerCheck(5000, 5000)`. None of these numbers says what it means. The comment above `onPlay` repeats the raw 0 and 1, so it goes stale with the code.

I want to use the names `Player` already has: `STATU_RESUME_PLAY`, `STATU_PAUSE`, `DELAY_CHECK` and `PERIOD_CHECK`. I could define private constants in this view instead, but that would copy the player's contract rather than refer to it. The player is the one that interprets the codes and owns the check timer.

No other file changes, so I still need to confirm in `Player` that `STATU_RESUME_PLAY` is 0, `STATU_PAUSE` is 1, and both `DELAY_CHECK` and `PERIOD_CHECK` are 5000. If any value differs, this edit quietly changes behaviour, which is not the goal. I also update the comment in `onPlay` so it names the constants instead of 0 and 1.

A test should pin down the behaviour. Tapping while paused should call `playOrPause` with the resume code. Tapping while playing should call it with the pause code. After a successful load, polling should be restarted with the player's default delay and period. A failed load should still leave polling stopped and the bar showing the stopped state.